The forecast cache still talks to the old KoponyegRequests singleton, with its own names for registering a callback, checking for a pending call, tagging a request and running it. The rest of the code is moving to the LegacyApiRequests entry point. ForecastCache should go through that same API, so all callers share one request registry and one set of calls.

Today ForecastCache registers itself through KoponyegRequests.instance.registerE and subscribes to ActualPlaceManager. On a forecast request it calls checkPlaceId, then returns early if requestRegistry.isPendingForPlace reports a FULL_FORECAST call already running for that place. Otherwise it sends ListenerDispatcher.onForecastError for the place, builds fullForecast(placeID), tags it with withPlaceID and calls exec. The other consumers (map data, last observations, observation upload, articles, the pin map fragment) are moving to LegacyApiRequests.getInstance(), which uses addItem, requestRegistry.hasCalls and cancelType, and execute. If this object stays on the old class, it probably keeps a separate registry and the duplicate-request guard stops matching what the others see.

I keep the logic exactly as it is and only change the calls: addItem in register, hasCallFor(ApiEndpoint.FULL_FORECAST, placeID) for the per-place guard, and getFullForecast plus withTag(placeID) and execute for the request. The order stays the same, with the error signal going out before the new request runs. One thing still needs a look: whether withTag carries the place ID in a form that hasCallFor matches. If it doesn't, the guard never fires and duplicate requests go out. A test should pin down that a second request for the same place returns early and sends no new error signal while the first call is pending, and that a request for a different place still proceeds.